The UI tests keep reading label text by casting a found view to TextView and calling getText().toString(). Several test classes also carry their own small private helper for the same job, so the boilerplate is duplicated and inconsistent. The topic detail test also opens the shared topic link over the network and checks the returned page for the topic title. That ties a UI test to a running web page it does not own. Label reads should be one short call, and the share check should stop at the link itself.

In this topic detail test, the large-image screen's title is checked twice, before and after deleting an image, through a full cast chain on common_title_text. Other test classes repeat the same pattern. NewsDetailTest has a private text(View), EventStepsTest has a private text(View, int), and PersonalCenterTest has a row helper. I want a single text lookup on Screens that takes either an activity or a view plus an id, and every test should use it. Here I can call it unqualified as text(large, R.id.common_title_text), probably through a static import of Screens.

The share test currently builds the URL from EXTRA_TEXT and compares it with System.getProperty("xincap.web") plus the shareTopicHtm path. It then opens a stream on that URL and searches the body for "小区里的流浪猫". That second step tests the web server's share page rather than the app. It makes the test depend on that server answering and forces the method to declare IOException. I'll keep the exact URL assertion, drop the fetch and the throws clause, and remove the StandardCharsets import. InputStream and URL still need a check for other uses in this file before I touch their imports.

The same helper should serve the other test classes. Dialog rows in NewsDetailTest need to pass the dialog window's decor view. In EventStepsTest the detail helper can rely on a shared event opener and assert the button text directly. What must stay fixed is unchanged behaviour: the title still reads "2/3" and then "2/2", and the share URL still matches exactly.